The photo edit screen crashes or misbehaves in a few situations. When no mask bitmap is produced, the white-pixel check and the mask save still run on it. When the model returns no results, building the locked preview copies fails. When the screen is set up again, the orientation spinner keeps showing the orientation list from the first setup. I want the editor to handle these cases without crashing and always show the current orientations.

In the mask preparation block, the scan for a pixel whose red, green and blue all exceed 200 is guarded by `scaledBitmap != null`, but it reads `maskBitmap`. The call to `saveBitmap(maskBitmap, ...)` runs with no guard at all. So a null mask gets scanned and then handed to `saveBitmap`. I'll guard both on `maskBitmap`. When the mask is null, `maskPath` stays unassigned, and callers that read `maskPath` later probably need a check for that. Separately, the loop that appends three blurred, locked copies reads `modelBitmaps.get(0)` on every pass, which throws when the list is empty. Adding `!modelBitmaps.isEmpty()` to the loop condition keeps three copies whenever there is a first result and skips the loop otherwise. Any code downstream that assumes there are four entries may need a look.

For the spinner, the adapter is only created when `orientationAdapter` is null. If the method runs again with a rebuilt `modelOrientations`, the spinner keeps the old adapter, and `setSelection(selectedIndex)` can point into stale data. I could keep the adapter and refresh it with notifyDataSetChanged, but that depends on whether `OrientationAdapter` holds a reference to the list or a copy. Recreating the adapter and calling `setAdapter` every time is simpler and clearly correct. Tests should cover a null mask, an empty model result, and a second setup with a different orientation list.